Overlay bitmaps drawn by PinataFrameFilter can show stray lines or bleeding from the opposite side along their borders. Overlays should render with clean edges, and they must also upload reliably when the bitmap dimensions are not powers of two.

When an overlay bitmap gets its first texture, the code binds overlayTextureID and sets GL_LINEAR for the min and mag filters. It sets no wrap mode, so GL_REPEAT, the default, applies. With linear filtering, samples near the texture border blend in texels from the opposite edge, and that shows up as thin artifacts around the overlay. On OpenGL ES 2.0, a non-power-of-two texture that uses GL_REPEAT is also incomplete and can sample as black. Arbitrary bitmaps are probably often non-power-of-two.

I'll set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE next to the filter settings, before GLUtils.texImage2D, so the existing checkGlError call covers them. Clamping the texture coordinates in the shader would be more fragile. Textures are cached in overlayTextures, so this setup runs only once per bitmap. A test should render a non-power-of-two overlay and check that its edges are free of wrapped color.